Many listener and runnable classes across the UI have numbered, generic names like TableMouseListener2 or RefreshActionListener4. These names don't say which widget or screen they serve, so wiring is hard to follow. They should be renamed to say what each one does, with behaviour unchanged.

In CashSummaryPanel the table's mouse handling goes through a TableMouseListener2, and the next button is wired to a RefreshActionListener4. Neither name says it belongs to the cash purchase table or that it moves the summary forward a month. Other panels have the same problem. CategorySummaryPanel's previous button uses SaveAndCloseListener2, and SummaryPanel2's previous button uses RefreshActionListener3. Readers have to open each class to learn what it does, and the numbered names read as if they were related when they aren't.

This is a pure rename, so I'm keeping every constructor argument and registration call as it is. I'm naming each class after its owner and its action, e.g. CashPurchaseTableMouseListener and CashSummaryNextMonthListener. Each class file has to be renamed along with every reference. Other listeners here, such as CommitListener on previousButton, also have unclear names and probably deserve a look too. No behaviour changes, so the only real check is that everything still compiles and the buttons and table respond as before.